ChargerDataViewModel still drives its LiveData through the one-letter methods n, i and m. It also looks up a charger through chargerRepository. The rest of the charger module is moving to the standard LiveData API and to the shared data source. This view model should do the same, so that it builds against the new setup and stays readable.

Right now, when a matching charger is found in the list, the view model pushes it into results through n(). It then calls observeCharger, which gets a LiveData from chargerRepository.find(chargeId, false). It attaches the observer with i() and detaches it in onCleared with m(). The observer's onChanged also forwards each value through n(). These short names are unclear to anyone reading the code. The repository lookup also no longer fits: neighbouring view models now get their LiveData from the DataSource-style meter (for example observeEnabled). That interface exposes observeFlag(String id, boolean flag), which takes the same shape of arguments as the old find call.

So I'm switching to setValue, observeForever and removeObserver, and sourcing from meter.observeFlag(chargeId, false). The lifecycle stays the same: one observer is created lazily and reused. onCleared removes it from the same source it was added to, which matters because observeForever leaks otherwise. I'm keeping setValue rather than postValue. That assumes these callbacks run on the main thread, which I should confirm. A test should check that results gets the matched charger and later updates, and that clearing the view model detaches the observer.